When a file downloads, the progress dialog never updates or goes away. It shows no percentage, stays on screen after the download finishes, and the user is never told where the file was saved. The dialog should show live progress, close when the download finishes, and tell the user the file name and the folder it went to.

DownloadProgressListener holds the ProgressDialog, the file name and the target directory, but it does nothing with them yet. The DownloadProgressCallback interface asks for onProgress(int percent) and onComplete(). DownloadTask posts both to the main thread. It sends onProgress only when the whole-number percent changes and the content length is known, and since both calls arrive on the main thread I can touch the dialog directly with no thread hop. In onProgress I put the percent in both the message and the progress bar. In onComplete I dismiss the dialog and show a long Toast naming the file and directory. I use dialog.getContext() so the listener needs no separate Context field.

When the length is unknown, onProgress never fires. The dialog keeps its first message until onComplete closes it, which is fine. The failure side is a separate listener that also dismisses the dialog and toasts, so the two don't clash. A test should check that the percent reaches the dialog and that completion closes it and shows the saved path.